When a download request arrives with a missing system or file, or names a game the catalog can't find, the service still promotes itself to the foreground and briefly shows the download notification before backing out. Malformed or unknown requests should be ignored quietly. The notification and in-app bar should appear only for a request that was actually handled.

Today the ENQUEUE branch calls startForeground(7, …) before it reads anything from the intent. Each early exit then goes through the idle lambda, which calls stopSelf when no downloadJob is active. So a bad request still posts the notification, then tears it down. The comment above that call says it comes first because of startForegroundService. I'll reorder so that the system and file extras and the catalog lookup are checked first. Each failure simply returns START_NOT_STICKY. startForeground is called once the game is resolved and the duplicate check has run, right before the worker is launched. A duplicate of a queued or current download still reaches startForeground, which is harmless because a worker or notification already exists. With idle gone, an invalid request no longer calls stopSelf.

I need to check how the callers start the service. If any of them use startForegroundService, these early returns skip startForeground, and that is exactly what the old comment warns crashes the app. Those callers would need to change. I also need to check whether an invalid request on an idle service should still stop it. A test should send an intent with no file extra and confirm no notification is posted. It should also confirm that a valid request posts the notification and starts a single worker, and that a duplicate adds nothing to downloadQueue.